The start-task tests cover the foreground-state and Rx error tasks, but nothing checks the time task. We need a test showing that, after the time task runs, time-zone lookups such as "Asia/Shanghai" resolve. It should also show that a failed clock sync is handled by the task itself instead of reaching Rx's global undelivered-error handler. Without this, a regression in startup time handling could go unnoticed.

The test class already runs under Robolectric and installs an RxJavaPlugins error handler in another test, so the same approach fits here. AndroidThreeTenTask probably initialises the ThreeTen backport zone rules and then kicks off a clock sync on Schedulers.io(). In a unit test the sync will almost certainly fail because there is no network. What I want to prove is that the failure lands in the task's own error consumer and is not reported as undelivered. If the sync stays on the io scheduler, the test method would return before the error arrives and the check would pass vacuously. So I swap the io scheduler for trampoline via RxJavaPlugins.setIoSchedulerHandler, and everything runs synchronously inside run().

For the zone part, calling ZoneId.of("Asia/Shanghai") and checking the id is enough, because the lookup throws if the zone rules were never loaded. I collect undelivered errors in a list and assert it is empty. I still need to check whether the class resets RxJavaPlugins between tests. If it does not, the scheduler override could leak into later tests, so a reset in teardown may be needed. I also need the assertEquals, Schedulers and ZoneId imports, and the class comment should mention the new coverage.